When decrypting a file shared into the app is cancelled, for example because the user leaves the share screen, the cancellation is treated like an ordinary decryption failure and ends up in the error path. Cancellation should still clean up scratch data, but it should propagate normally rather than be handled as an error.

In decryptSharedFile, the general catch of Exception calls uiState.clearScratch(appContext) and then goes on to build an error message, where a null description falls back to a generic string. Kotlin coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so that catch takes it too. The cancelled coroutine then runs error-reporting logic and the cancellation is swallowed rather than rethrown. This breaks structured concurrency, because the parent scope never sees the cancel, and it may push a bogus error into the UI state.

I'll put a catch for CancellationException before the general one. It still calls clearScratch so partial decrypted data is removed, then rethrows. I'm keeping the cleanup rather than skipping it because scratch files matter most when the user abandons the flow. A test should cancel the job mid-decrypt and check three things: scratch is cleared, the job ends cancelled, and no error message is set.